Dashed lines across the app are passed around as several different path-effect types: the radar's bearing line, the map tile renderer and the chart's dashed segments each expect a different one. That makes it awkward to build one dash pattern and hand it to every drawer. All of them should accept the same dashed-line effect, built from dp values at the right density.

Right now RadarDrawer keeps a LinePathEffect in $pathEffect and passes it to both DrawSurface.drawLine calls for the bearing line. It draws the wider glow line first and the bearing line on top of it. TileRenderAction holds a PathEffectSpec, and ChartGeometry builds a DashEffect through DashEffects.dashed and threads it into drawDecorations. Three types describe the same idea, so an effect made in one place cannot go to another drawer without conversion. I want one holder type that wraps an android DashPathEffect. DashEffects.dashed will turn the on, off and phase dp values into pixels with density.toPx and return that holder. I am not adding adapters between the old types, because they would keep the duplication alive.

In this file, only the field type, the constructor parameter and the local in the bearing-line drawing change. The glow and bearing order, widths and colours stay as they are. DrawSurface.drawLine probably needs its path-effect parameter retyped to match, which I still need to check. So do callers that build a RadarDrawer. A test should pin down that the effect reaches both the glow and bearing line calls, and that the dp-to-pixel conversion in dashed happens at the density passed in.